CustomizedChannel takes its push sender as a bare `PushListener`. With the account types being reworked, that name probably no longer points clearly at the account_customized listener. The channel should keep accepting and storing that listener, so pushes still reach it.

Right now CustomizedChannel stores the push sender in its `sender` field, typed with the simple name `PushListener`, and the constructor takes a parameter of that same type. While the account code is moving over to `AccountData`, the simple name probably resolves to a different or ambiguous `PushListener` through this file's imports or package. If so, the field and the constructor no longer name the listener in `com.tencent.account_customized.impl`. I'll spell out `com.tencent.account_customized.impl.PushListener` in both places. Rearranging the imports could change what other names in the file resolve to, and fully qualifying only these two spots keeps the fix local.

Anything that constructs a CustomizedChannel needs a look to confirm it passes the account_customized listener and not the other type. A test should build the channel with that listener and check that it compiles. It should also check that the channel keeps that listener as its `sender` when a push is handled.